The remote store's base class declares its auth, init, login-check and file-list calls without result types. The Kotlin stores and sync handlers therefore cannot override or call them as typed suspend functions. These calls should report an outcome, an int, a boolean and a list of remote files so that callers need no casts.

RemoteDataStore is written as Java with suspend-style methods that take a raw Continuation. Kotlin probably reads handleAuthFailure, init, isLoggedIn and searchFileList as suspend functions that return Any?. That clashes with GDriveCloudStore, which now declares handleAuthFailure(): SyncOutcome, isLoggedIn(): Boolean and init(): Int. I want the continuation type arguments to carry SyncOutcome, Integer, Boolean and ArrayList<RemoteFile>, using `? super` to match how Kotlin suspend signatures look from Java. I could rewrite the whole class in Kotlin, but typing the parameters is smaller and keeps the isLoggedIn default delegating to isLoggedIn$suspendImpl.

I still need to check that isLoggedIn$suspendImpl takes the typed continuation. I also need to check that every other subclass still compiles against the new signatures. searchFile and updateFile keep raw continuations for now. Tests should pin down three things for GDriveCloudStore. First, isLoggedIn is false when getLoggedInId returns an empty string, including after a pending sign-out is applied. Second, init then returns INIT_FAIL rather than INIT_SUCCESS. Third, handleAuthFailure's SyncOutcome reaches callers without a cast.